Watchers registered through the client do not behave as callers expect. A children watcher never gets its initialization callback, so code waiting for the cache to be primed waits forever. A node watcher registered with caching turned on can miss the first value written to a node that does not exist yet. Both kinds of watcher should report every event reliably: initialization, add, change and remove for children, and every set for a single node.

In `CuratorUtil`, the `PathChildrenCacheListener` returns early whenever `event.getData()` is null. That check sits in front of the branch that handles `INITIALIZED` and calls `watcher.initListener(event)`. An `INITIALIZED` event carries no node data, so that branch can never run. I will keep the null guard for other event types and let `INITIALIZED` through. That is a narrower fix than dropping the guard, which would send data-less events of other types to handlers that probably expect data. For node watching, `CuratorClient.addNodeCacheListener` passes the caller's `cache` flag straight to `addWatcherWithNodeCache`. With the flag set to true, it appears the first change on a node created after registration is not reported to the listener. I still need to confirm exactly how that helper uses the flag. The simplest dependable fix is to always pass false from the client. The caller's argument then has no effect on node watchers, which is acceptable if it only controls initial priming.

The tests should pin down both fixes. The first registers a node watcher with `cache` true on a missing node, sets it twice, and expects a "change" event each time. The second registers a children watcher and expects, in order, "init", then add, change and remove for a child. It should then check that no further events arrive within a short timeout, so any duplicate or spurious events are caught.